The benefit-code screen no longer builds against the rest of the app. It still points at the old contract location and old presenter method names, and the presenter side has moved on. It also uses the old page-analytics accessor, the old import path for the "navigate and finish" helper, and a stale view id for the code input field. The popup click listener is assigned in a form the compiler no longer accepts.

The screen should compile again and behave exactly as before. That means redeeming typed or pushed codes, showing the VIP "activity ended" toast, reporting push-opened codes, and opening the result popup.

Today the activity implements a contract imported from a bare `contract` package. It calls `mPresenter.activateEquityCode(...)` in three places: the push-channel path on launch, the click on the pushed-code path, and the manual input click. It calls `mPresenter.reportPushParam(mPushExtraParam1)` from `showEquityInfo` when the push channel is "3". The contract now lives under `mvp.contracts`, with `exchangeEquityCode(equityCode, couponType)` and `updateUserStatus(id)`. The activity therefore no longer matches its presenter. The fix is to follow the contract, not to add shim methods with the old names. Shims would leave two vocabularies for the same calls and keep the old package alive for a single caller.

The smaller breaks come from the same reshuffle. `navigateActivityAndFinish` is now imported from `app.common.util`. `AnalyticsEvents` exposes page params as a Kotlin property, so `getPageParams()` becomes `pageParams`. The input view in the binding is now `equityInput` rather than `inputEquityCode`, probably because the layout id was renamed. I still need to check the layout XML to confirm this. Both the emptiness check and the value passed to the presenter read from that field, so both references have to change together. Otherwise the check and the submitted value could diverge.

The popup listener is the subtle one. Assigning a bare lambda to `popup.onEquityClickListener` only works if that property is a Kotlin function type. It is probably a functional interface instead, `OpenEquityXPopup.OnEquityClickListener`, and Kotlin will not SAM-convert a lambda assigned to a Kotlin property of interface type. Wrapping the lambda in the interface's SAM constructor fixes this while keeping the `when` body intact. I'll check that the interface is declared as a `fun interface`, or as a Java interface, so the constructor form is allowed.

The behaviour must stay exactly as it is. The VIP guard still shows "当前活动已经结束了哟~" when `AppSettings.isVip` and the channel is "3", and does not call the presenter in that case. An empty input still shows "请输入权益码" and returns early. `mEquityCode!!` is still forced on the push path. That is unchanged, and a null code there would still throw, which I'm not addressing in this change. The status report still fires only when the channel is non-empty and equals "3", and it still receives `mPushExtraParam1` unchanged even if that is null. The contract types the parameter as nullable.

A test should pin down four things. First, a manual submit passes the trimmed-free text of the input and the current channel to `exchangeEquityCode`. Second, an empty input never reaches the presenter. Third, a VIP user with channel "3" gets the toast and no exchange call. Fourth, `showEquityInfo` calls `updateUserStatus` exactly when the channel is "3" and then shows the popup with the bean set. Verifying that the popup's click callback still runs the channel-specific branch would confirm the listener conversion didn't drop the handler.